The single-letter product counters (C, D, P, T) come back null when products are read from the Firebase database, even though the stored records hold values under those exact keys. They should load and save under the same uppercase keys so product data is complete.

ProductsEntity is a Kotlin data class whose properties are meant to match the stored keys exactly, as its doc comment says. For C, D, P and T that breaks. Kotlin compiles a var named C to the accessors getC and setC. Firebase's mapper derives the property name from the accessor and lowercases the first letter, so it probably looks for "c" and not "C". Reads then leave these fields null, and writes probably put them under lowercase keys, splitting the data in two. Fields like uid and base_product already start lowercase, so they map fine.

Renaming the properties to lowercase would break the match with stored data. An @field annotation would not help either, since the mapper works through the getter and setter. So I put @PropertyName("C") and the matching names on both the get and set targets of each of the four properties and leave the Kotlin names as they are. Other entities with uppercase property names probably have the same problem and still need a look. A test should map a snapshot containing "C", "D", "P" and "T" and check that the values are filled in. It should also serialize an entity and check that those keys are written in uppercase and that no lowercase "c", "d", "p" or "t" keys appear.